The RiskAssessment resource types its note field as java.lang.annotation.Annotation, which is the JVM's annotation interface and not the FHIR Annotation datatype. Notes on a risk assessment therefore cannot be deserialized or read correctly, and the shared module depends on a JVM-only class. Notes should use the project's own FHIR annotation type.

Right now the file imports java.lang.annotation.Annotation, and note is declared as List<Annotation>?. It is annotated with SingleToListSerializer. That is the Java reflection interface, so kotlinx.serialization has nothing sensible to decode a FHIR note into. It also pulls a java.* dependency into what is meant to be shared KMM code. The fix is to import FhirAnnotation from the generalpurpose datatype package and type note as List<FhirAnnotation>?. The SingleToListSerializer wrapping stays as it is. Code elsewhere that reads RiskAssessment.note probably needs a look to make sure it expects the new element type.

The reference injectors in this class need a way to turn a Reference into a typed resource. I'm adding a private inline reified helper, Reference.getResourceProxy(bundle). It reads reference?.value, looks the entry up through getEntryWithId, and does a safe cast to T. A missing value gives null, and an entry of another type also gives null instead of throwing. For that I import getEntryWithId from the parser package. One edge case stays: getEntryWithId itself force-unwraps entry.resource. Tests should check that a note round-trips through the serializer, both as a single object and as an array. They should also cover the null and wrong-type cases of the helper.